In the search activity, a couple of local names are opaque and make the code harder to read. The fragment-swapping helper takes its search keyword as a parameter named `str`, and the click handler stores the view id in a variable called `i`. Rename them so that each name says what it holds. Behaviour must not change, and the argument key passed to the fragment must stay the same.

`fragmentReplace` takes a string that it puts into a Bundle under the "ease_search" key before setting it as the result fragment's arguments. The parameter is called `str`, which hides the fact that it is the search keyword. In `onClick`, the result of `view.getId()` lands in `i`, which reads like a loop counter and not a view id. I'm renaming the parameter to `keyword` and the local to `id`. This is a pure readability change: the Bundle key "ease_search" stays exactly as it is, because the fragment probably reads it under that name, and changing it would break the hand-off.

Inside `fragmentReplace`, the only use of the parameter is the `putString` call, so that is the one other place to update. In `onClick`, both branches compare `id`: the `tv_search_close` branch and the `btn_clear_history` branch. I need to check whether any later branch of the if/else chain, below these, still refers to `i`. If one does, it needs the same rename, or the code won't compile. Nothing else in the project should depend on a parameter or local name. There is no behaviour to pin with a new test. A successful build, plus a quick check that searching and closing still work, is enough.